In the class teacher allotment screen, ticking a division for a faculty member is sometimes refused when it should not be. If the faculty is already class teacher of that same division, or if I tick a division, untick it and tick it again, the screen treats the faculty as taken and will not allot them. Only an assignment to a different division should block the faculty. Unticking a division should also reliably clear whatever was queued for it. Without this, correct allotments can't be saved or corrected without reloading the screen.

Right now, when a section's checkbox becomes checked, the adapter calls checkFacultyAvailability(). That first runs checkAvailability(), which flattens classTeacherMapOld into listClassT and returns the allottedId of the first entry whose faculty name equals mFacultyName. If it finds one, the faculty is marked not assigned, and fromServer becomes "Yes" or "No" depending on whether that allottedId is non-zero. If it finds nothing, chkBufferNo() scans Utility.classTeacherList and reports the faculty as unavailable if any queued entry has the same name. Neither check looks at which division the match belongs to.

That is the cause of the false refusals. If the faculty is already class teacher of the division being ticked, checkAvailability matches that division's own entry in classTeacherMapOld and blocks it. Likewise, if an entry for this division is still sitting in Utility.classTeacherList, chkBufferNo matches it. A faculty member should only be blocked by an assignment held on some other division. So I'll pass the section's divId into checkFacultyAvailability and on into both helpers, and have each one skip entries whose getDivId() equals it. The name comparison stays as it is. Entries are still matched by faculty name, not by id. The null guard on getFacultyName in checkAvailability also stays.

The second part is removeFromList. It currently calls Utility.classTeacherList.remove(modelSection). The modelSection handed in on uncheck is probably a freshly built object rather than the one that was queued. Unless ClassTeacherRealm defines equality on its fields, which I still need to confirm, that remove probably does nothing. The stale entry then lingers and trips chkBufferNo on the next tick, and it could also be submitted later. Matching by divId is what identifies "the queued allotment for this division", so I'll remove every queued entry with that divId. I'll iterate over a copy of the list so that removing from the original during the loop doesn't throw a concurrent modification error. Removing all matches, not just the first, also cleans up any duplicates that earlier ticks may have left. The existing mClassTeacherList null check around the removal stays.

I considered removing the faculty's entry from classTeacherMapOld when a division is unticked, or comparing by allottedId instead of divId. Editing the map would change what the screen believes the server state is. allottedId is 0 for every not-yet-saved entry, so it can't distinguish divisions. divId is the natural key for "same division" and is already available on both the section and the realm objects.

Edge cases: if the division's own server entry has a non-zero allottedId, the existing branch in the checkbox handler still copies it onto modelSection, which is what keeps an update from becoming a new insert. An empty Utility.classTeacherList still yields true from chkBufferNo. A faculty who holds another division, either in the map or in the queue, is still refused exactly as before. The doc comments on the three helpers need updating to say "another division than divId" so they keep describing the behaviour accurately.

A test should cover four cases. Ticking a division already held by the same faculty in classTeacherMapOld is accepted. Tick, untick, tick on the same division succeeds, and after the untick no entry with that divId remains in Utility.classTeacherList. The same faculty held on a different division, whether in the map or in the queue, is still rejected. When two queued entries share a divId, unticking removes both.